In the hotel order price detail popup, the view lookups for the cancel-insurance layout and its separator carry redundant casts to View. They add noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In the view-binding method of HotelOrderPriceDetailPopupWindow, priceDetailCancelInsuranceLayout and priceDetailCancelInsuranceSpit are assigned from conentView.findViewById with an explicit (View) cast. findViewById already returns a View, and both fields are probably declared as View. So the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop the two casts and leave the assignments otherwise unchanged.

The TextView casts nearby, such as on priceDetailCancelInsurancePrice, are real downcasts and have to stay. If I wanted to handle them too, a generic findViewById would only fit with a newer compile SDK, and that is outside this cleanup. Before I finish I still need to confirm that the two fields really are typed View, so the code compiles without the cast. There is no behaviour change to test. A successful build, plus a quick check that the cancel-insurance row still shows and hides, is enough.